Several test classes each carry their own private copy of two setup steps: putting an owner's domain up for a given technique and amplifier, and loading the Simple Voice Chat mod into the test mod list. The copies have drifted. The effect durations and visibility flags differ, and the game directory used for the voice chat jar differs. The shared test host should offer each setup once so every test arranges the same world.

The World test host already gathers what tests share: joining players, ticking, and reading bubbles and skill. Domain setup is still spread out. WorldTest has a private domain helper that sets the owner's "skill_domain" to the technique and applies DOMAIN_EXPANSION for 72000 ticks with no icon. VoiceTest's mute does the same inline, but with 100000 ticks and the icon shown. Voice chat loading is also duplicated. VoiceTest builds its IModFile against FMLPaths.GAMEDIR, while ClientTest uses Path.of("."). I move both into World as static helpers. domain keeps WorldTest's generic signature so callers can pass it a Mob or a ServerPlayer and chain off the result. It keeps WorldTest's 72000-tick, hidden-icon effect. loadVoiceChat uses the game directory.

Unloading voice chat stays with the callers, which already call ModList.get().unload. The VoiceTest mute helper can then call World.domain and go on to write the domain centre coordinates. Its longer duration probably doesn't matter, since it only ticks 10 times, but the curse tests should be checked. Afterwards each test class drops its private helper and the imports that go unused. World needs LivingEntity, MobEffectInstance, the mod effects, FMLPaths and the forgespi types. The existing judge, curse and voice tests should still pass unchanged through the shared helpers.